When a federation cluster is restored from stored V2 data, every migration system is forced to type "SMS". Systems whose stored source type was "OIU" lose that identity and reappear as ordinary SMS systems. Restoring should keep an "OIU" type when one was stored, and still default everything else to "SMS".

In the restore path, each entry of migrationSystemV2sMap is copied into a TPDMigrationSystem.Builder through init(entry.getValue()). The builder's type is then unconditionally overwritten with "SMS" before the state is set to FAILED and the description to SYSTEM_DISCONNECTED. Because of that overwrite, an "OIU" value carried in from the V2 object is discarded. The federated-system loop does the same with "FED", but that one is correct.

The narrowest fix is to read the type back from the builder after init, and to set "SMS" only when it is not "OIU". Putting "OIU" first in the equals call means a null type just falls through to "SMS". I'm deliberately not trusting every stored value: anything other than "OIU", including empty or stale values, still becomes "SMS", so behaviour stays the same for existing data. The FAILED and disconnected marking stays as it is for both kinds of system. I'll also update the comment inside the federated loop to describe the exception.

A test should restore one "OIU" migration system, one "SMS" system, and one with another or null type. It should assert that the types come out as "OIU", "SMS" and "SMS", and that all three are FAILED and disconnected.